The info text of rectangular nodes is drawn too low. It sits below the height of the observed-property icons even when there are none. In the bow-tie view, a subclass fills its background box right under the node, so the text and its box no longer line up. The text should sit just under the node, and its background box should be exactly as wide as the text.

Right now `drawInfo` in `ToolNodeRect` sets the text's y to `getY() + getRectHeight() + 2.0` plus `getObervedIconDimension().getHeight()`. It centres x from `_rectWidth` and the text width. A subclass, in its own `drawInfo`, fills a background rectangle at `getY() + getRectHeight() + 2.0` and then calls `super.drawInfo`. So the box is drawn 2 units below the node, but the text lands one icon-height lower. That box is also `getWidth()` wide instead of `drawTextWidth`, so it does not match the centred text. I'll drop the icon offset from the base y so the text starts 2 units under the rectangle. I'll also size the subclass box by `drawTextWidth`.

Other subclasses may rely on the icon offset, for example ones that draw observed-property icons under the node. Those still need a look, because their text could now overlap the icons. A test should check that the text's y equals the node bottom plus 2. It should also check that x is centred, and that the background box's x, y and width match the text.